The redeem gift card screen is hard to read because the shared helpers it calls have misleading names. A call that looks like it initializes the ad system actually shows an interstitial. The banner factories sound like they return ads when they return views. The gift card data arrays are called "prizes", and it is unclear which array holds the coin cost and which holds the displayed value. The dialogs go through a custom builder wrapper instead of the standard one. The names should say what the helpers do, with no change to behaviour for users.

The redeem activity fills its list from four parallel arrays on RewardHelper: prizeIcons, prizeLabels, prizeNames and prizeAmounts. When an item is tapped, it parses prizeAmounts[position] as the coin cost. If the stored "App_Coin" value is at least that cost, it builds a success dialog and subtracts the cost. Otherwise it builds a failure dialog. Both dialogs come from an AppDialog.Builder that is stored in RewardHelper.dialogBuilder. When "FB_Ad_Value" is "1", onCreate calls AdManager.initialize and then resets the flag to "0". The banner path calls AdManager.createBannerAd and falls back to createFallbackBannerAd. The coin label is built through SpinUtils.createBuilder.

The problem is naming, not logic. "initialize" sits exactly where a one-off interstitial is shown, gated by a flag that is then cleared. So the name hides what the call really does. "prizeAmounts" is actually the coin cost, and "prizeLabels" is probably the amount printed on the card, so a reader can easily swap them. I am renaming the arrays to giftCardIcons, giftCardAmounts, giftCardNames and giftCardCoins. That makes the coin parse read as giftCardCoins[position] and removes the ambiguity. The banner methods return views that get added to adContainer, so createBannerView and createFallbackBannerView describe them better. The interstitial call becomes showInterstitialAd. createBuilder on SpinUtils becomes plain builder.

For the dialogs, I am dropping AppDialog.Builder and using androidx.appcompat.app.AlertDialog.Builder directly. The activity already depends on appcompat. The activity only calls setView and create on the builder, which the standard AlertDialog.Builder supports. I could keep the old names and add deprecated aliases, but that leaves two names for each operation. Every caller is inside this app, so a clean rename is simpler. The compiler will flag any call site I miss.

The main edge case is argument order in the GiftCardAdapter constructor. The renamed arrays must go into the same positions the old ones did: icons, then the former labels (now amounts), then names, then the former amounts (now coins). A mismatch would compile fine and silently show coin costs as card values, or the other way round. The parse must keep reading the coin array, or Integer.parseInt could fail on a display string. The RewardHelper.dialogBuilder field also probably needs its declared type changed to AlertDialog.Builder. I need to check that, and also check the successDialog and failedDialog fields that receive the result of create().

This rename affects other files. The scratch card, super video and profile activities use the same AdManager, SpinUtils and dialog calls and need the same updates. The profile activity also switches to AlertDialog.Builder. RewardHelper, AdManager, SpinUtils and the AppDialog wrapper itself have to be renamed or removed to match. The StartApp load listener and some RewardHelper time helpers are being renamed alongside these. I should search the project for any remaining references to the old names, including in listener classes such as SuccessDoneListener and FailedDoneListener.

A test should lock down the behaviour that has to survive. Tapping a card whose coin cost is at most the balance should leave the balance reduced by exactly that cost and show the success layout. Tapping a card that costs more should leave the balance unchanged and show the failure layout. Each list row should show the display amount, not the coin cost. When "FB_Ad_Value" is "1", the interstitial path should run once and the flag should end up as "0".